Several Robolectric activity tests repeat the same private helpers. One reads every TextView text off an activity's window and asserts that an expected set of titles appears. Another taps a labelled drawer row to open a page. These copies make the tests harder to maintain and can drift apart. The wanted outcome is one shared version of each helper that every test calls.

OwnerActivityTest, RecommendationsActivityTest and FieldSearchActivityTest each define the same private static shownTexts and assertShows. shownTexts uses AndroidHost.collect to gather TextViews under the decor view into a TreeSet of strings. assertShows first rejects an empty expected set, then calls host.runUntil until the shown texts contain everything expected, then asserts with a message listing both sets. FeedActivityTest and VodActivityTest also carry openFromDrawer, rowOf and rows, which drive the ListView at R.id.left_drawer_navigation through its DrawerElement names. AndroidHost already owns runUntil, top, startFromTop and collect, so it is the natural home for these helpers. I'll make them instance methods, host.assertShows(page, expected) and host.openFromDrawer(label), rather than a separate static utility class, because each one needs the host anyway. The behaviour should stay the same: the empty-set guard, the wait-then-assert order and the failure messages.

In this file the call becomes host.assertShows. The imports only the helpers used go away: assertTrue, TextView, ArrayList, List and the R import. Set and TreeSet stay because the test still builds its expected set. VodActivityTest keeps R because it uses the string resource for the row label. I still need to check the other tests that are not open yet for further copies. The existing tests, run against the shared helpers, are enough to pin this down.